The navigation drawer in the main screen does nothing when an entry is tapped. Changing the user name, switching sounds on or off, opening the upgrade offer and reading the privacy policy are all unreachable from the menu, and the drawer stays open afterwards. Each entry should do its job and then close the drawer, and the sounds choice should survive a restart. Separately, when the activity tears down its socket handlers, the rooms-list handler is left registered because it is removed under the wrong event name. It should be removed like the others.

MainActivity declares that it implements NavigationView.a and d.a.a.a.b_2, but it has no handler for a selected drawer item, so taps on the menu go nowhere. It also has no override taking a d.a.a.a.h_2 billing result. In the teardown block that strips socket listeners, every event is removed by name, but the rooms list is removed as "room-list". The handler is probably registered as "rooms-list", so that removal matches nothing and the old listener keeps firing after teardown. The fix there is to use "rooms-list", which matches the event name.

For the drawer, I am overriding a(MenuItem) and dispatching on getItemId(). The nav_user_name entry calls the existing showUserNameDialog. The nav_sounds entry flips the autoRefresh field and writes it through AppPrefs.getInstance(this).prefs under "MEM5". AppPrefs documents that key as "sounds on", so the choice is read back on the next launch. The method returns true so the item counts as handled, and it closes the drawer with drawerLayout.b(Gravity.START) after any branch, including an id it does not recognise. The name b is unclear, but it is the close call the back-press path appears to rely on, and that is worth a quick look.

For nav_upgrade and nav_privacy_policy I am building plain android.app.AlertDialog instances inline rather than sending Runnables like MessageDialogTask or SubscriptionDialog. Those tasks suit results that arrive from socket threads and are posted to the UI thread. A menu tap is already on the UI thread, and the upgrade dialog needs both a positive and a negative button plus a cancel listener, which neither task supports. The button and cancel behaviour goes into the small listener classes in app.main: PurchaseOptionsDialogListener for ACCEPT, ClickNoOpListenerOne and Two for the dismiss buttons, and CancelListenerOne and Two. Those classes have to exist alongside this change. The privacy policy text is read from R.raw.privacy_policy_en into a buffer sized by available(). If that read throws an IOException, the dialog still opens, with an empty message and no crash.

The interstitial load passes an anonymous subclass of d.b.b.b.a.x.b_2. I am giving that callback a named abstract inner class, InterstitialCallback, that carries a mainActivity reference to the outer activity. That way the callback's activity is reachable through a stable field instead of the synthetic outer reference. The body of the callback does not change. The billing override a(d.a.a.a.h_2) is needed to satisfy the d.a.a.a.b_2 interface, and for now it does nothing that affects behaviour.

There are some edge cases. Toggling sounds twice has to restore the original value and write it each time. The privacy dialog must not crash if the raw resource cannot be read. An unknown item id should still close the drawer and return true. New imports are needed for AlertDialog, MenuItem, IOException, InputStream and the listener classes.

Tests should pin down a few things. Selecting nav_sounds flips the stored "MEM5" boolean and the field together. nav_upgrade shows a dialog titled with R.string.UPGRADE that has accept and deny buttons, and nav_privacy_policy shows the policy text under PRIVACY_POLICY_MENU_TITLE. In every case the handler returns true and the drawer closes. Teardown should leave no "rooms-list" listener on socketClient.a_4.